In the member selection screen, ticking a member's checkbox or tapping the row should immediately redraw the list, update the "select all" box and show the right count on the confirm button. Today these click handlers rely on a custom refresh helper on the list adapter rather than the standard list refresh, and similar screens do the same. We want every screen to redraw through the standard refresh so each adapter no longer needs its own helper. What the user sees should stay the same.

In both places where this screen builds its adapter, the onCheckClick and onItemClick callbacks do the same four things. They set the item's check state, with onCheckClick taking it from the checkbox and onItemClick taking the opposite of it. They call adapter.refreshItems(). They set cbCheckAll from adapter.isAllChecked(). They write "确认(" plus adapter.getCheckedCount() plus ")" into btnSure. The only custom step is refreshItems(). Other screens follow the same pattern, for example AssonQzActivity calls refreshData() on its adapter. I want all of them to use the adapter's own notifyDataSetChanged() so the custom helpers can go. I still need to check what refreshItems() does in the adapter, in case it does more than notify, before I depend on the plain call.

I could call notifyItemChanged for just the toggled row. But the callbacks hand me the item and not its position, and a full refresh keeps each call site a one-line swap, so I'm going with notifyDataSetChanged(). The select-all and count updates read from the adapter's data, so they should not depend on how the refresh happens. I have to change all four callbacks the same way. I also need to find any other callers of refreshItems() or refreshData() before the helpers are removed. A test should toggle a checkbox and also tap a row in each list. It should then check that the row redraws, that the select-all box matches whether every item is checked, and that the button shows the correct count.